The calling screen has several problems. When the call timer runs out, a bare "onFinish" toast appears before the call ends, which users should never see. Tapping the dial pad button during a call does nothing. If a call-status check comes back with an error flag, the screen seems to stop checking the status afterwards. The screen also needs to compile again against the current history-refresh flag, the non-nullable call-state types, the audio device options and the progress dialog.

The countdown's onFinish shows a "onFinish" toast and then calls endCall(). That toast is leftover debugging, so I drop it and keep endCall(). In onCreate, the adapter and view model are bound, but nothing listens on binding.DialBad. The view model already has onDialPadClicked, so I attach a click listener that calls it with the activity. I prefer this to adding an onClick binding in the layout because it matches how the rest of onCreate wires things.

In the statusCall observer, a Success whose data.error is true returns early and leaves isStatusApiCalled set. The flag probably guards against overlapping status requests, so an error response would block every later check. I reset it to false before returning. Success responses without an error keep their existing path.

The remaining edits follow from changes elsewhere. The refresh flag on CallsFragment is now named isNeedForHistoryRefresh, so the timer tick has to set that name. The rename itself needs a look in CallsFragment. The when over AudioDevice handles Speakerphone and other cases but not every subtype, so I add an empty else branch, and any other devices leave the speaker state unchanged. progressDialog exposes isShowing as a function, so both checks call isShowing(). A test should check three things: timer expiry ends the call without a toast, tapping the dial pad reaches onDialPadClicked, and an error status response followed by another tick triggers a new status request.